In the Twitter query general section, the query sub-type combo reuses a layout data object that is shared with another control. The sub-type row should get its own layout settings, so that it fills its cell and keeps a usable minimum height when it appears.

Right now querySubTypeViewer's control is handed the same gdata instance that is probably already set on another control earlier in the section. SWT expects each control to own its GridData. Sharing one object ties the sub-type combo's sizing to whatever gdata was configured for, and a later change to gdata would silently affect both controls. The sub-type row starts hidden and is shown later, so odd sizing would only show up once a query type is chosen.

I'll build a dedicated GridData with FILL_BOTH, a horizontalIndent of 1, a horizontalSpan of 1 and a minimumHeight of 20, and set that on the combo. I'm not cloning gdata because I don't want to inherit whatever settings it carries. The visibility logic stays as it is. It is still worth checking whether the parent's layout needs a refresh when the row becomes visible. A test, or a manual check, should confirm that once a query type is selected the combo shows at least 20 pixels high and fills its cell.